The download service's status and progress notifications call an unclear method `a(i)` on LocalBroadcastManager instead of its real broadcast call. Listeners may never get download status and progress updates, so UI tracking of concurrent library downloads can break. The notifications should go out through the proper local broadcast API.

In ConcurrentDownloadService, the two notification helpers fill an Intent with extras such as position, status and libId. The progress helper also computes a byte percentage, rounded up. Both then hand the Intent to LocalBroadcastManager through a method named `a`. That name is unclear and does not match the public API, which exposes `sendBroadcast(Intent)`. Either the calls do not build against the real support library, or they reach something other than the intended broadcast. I will call `sendBroadcast(i)` in both places. It is the documented in-process broadcast, and receivers registered through the same manager get the Intent with its extras. Moving to a global `Context.sendBroadcast` would widen delivery for no reason.

The same pattern sits in ConcurrentDownloadService2 and gets the same fix. Related code elsewhere is also moving onto the real Picasso, AsyncHttpClient and org.json names. Other callers of `a(` on these managers probably need a look too. A test should register a local receiver and check that each notification arrives once, with the status, position and libId extras unchanged.